The appointment file row model builds its download client through types and methods with unclear short names such as a0, x, d0.a, f0, c, d and b. Nobody can tell from the code that this is an OkHttp client with a bearer-token interceptor. I want it written against the readable OkHttp API, matching the sibling document view models, so the authorization behaviour is easy to follow and maintain. What the client does must not change.

Today AppointmentFilesViewModel stores an a0 httpClient and builds it from an a0.a builder. That builder gets an anonymous x whose intercept takes an x.a chain and returns an f0. Inside, it gets the request with chain.a().h(), sets "Authorization" through c("Authorization", ...) to "Bearer " plus the stored "token" value, and continues with chain.d(requestBuilder.a()). Then it calls builder.b(). The names tell a reader nothing, and the same pattern appears in AppointmentDocumentViewModel, AppointmentDocumentViewModel2 and PrescriptionDocumentViewModel.

The fix is a plain renaming onto okhttp3: OkHttpClient and OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request.Builder and Response. The calls become chain.request().newBuilder(), header, proceed, build and addInterceptor. I choose header rather than addHeader because c probably replaces any existing value, and a replacing header is what an Authorization interceptor should set. I leave the logic alone: the same StringBuilder, the same null check on getContext(), and the same "4321" lookup for the base URL afterwards. This is purely about readability. The other view models need the same import and type swap, and one of them also moves its j_2 checks to kotlin.jvm.internal.Intrinsics.

A test should build the client in this model with a stored token, send a request through a mock server, and assert that the Authorization header reads "Bearer " followed by that token. It should also check that a header already set on the request is replaced rather than duplicated.